The stub CRUD methods in PNDTrackerInitProvider have meaningless parameter names such as str, strArr, strArr2 and contentValues. This makes the overrides hard to read next to the ContentProvider contract. Rename them to the conventional names so the class is easier to maintain, while keeping its behavior the same.

PNDTrackerInitProvider overrides delete, insert, query and update only to satisfy ContentProvider. Each one returns 0 or null and never reads its arguments. Their parameters are named str, strArr, str2, strArr2 and contentValues, which say nothing about which argument is the selection, the selection args, the projection or the sort order. A reader has to check the base class signatures to work that out. I will rename them to the standard names: projection, selection, selectionArgs, sortOrder and values.

Parameter names are not part of a Java method's signature. So the @Override annotations, the types and the return values stay exactly as they are, and no caller is affected. The bodies never use the parameters, so nothing inside them needs to change. I will keep the renaming to these four methods and leave the parts of the class between them alone. No new test is needed. The class should still compile against ContentProvider, and the stubs should still return 0 or null.